The generated-style binding for the chat room level progress layout, and several sibling bindings, do not use the standard AndroidX view binding lookup. They depend on an in-house view lookup helper and a nonstandard holder for view ids. This keeps them tied to code outside the normal view binding setup and makes them look different from every other binding. They should find their child views with the standard AndroidX view binding helper and the app's ordinary resource ids. Required views should still be checked in the same way, and a missing view should still fail with the same error.

Today `bind` in `LayoutChatRoomLevelProgressBinding` works through a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, looks the view up with `ViewFinder.findView(rootView, id)` from the `views` package, casts it to `TextView` or `CustomProgressView`, and breaks out of the block on null. The code after the block then throws using whatever `id` was last set. The logic is sound. The problem is where it gets its ids and its lookup from. Both come from a nonstandard helper and id holder rather than from the AndroidX view binding library and the generated `R.id` class.

The fix keeps the structure exactly as it is and changes only the two sources. Each id becomes the matching `R.id` constant: `exp_mine_title`, `gift_exp`, `mic_exp`, `mine_exp`, `text_note` and the rest, with the same names as before. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and that import replaces `views.ViewFinder`. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they do no harm, and they keep this file in line with the conversation headview binding, which also casts.

I considered calling `rootView.findViewById` directly, since that would also work without any helper. I prefer the library helper because it is what standard view binding code calls. It also makes the intent explicit: these are lookups of children under the root. That difference matters in one edge case. `findChildViewById` searches the root's descendants and does not match the root itself. If any field in this binding were meant to be the root view, it would now come back null and `bind` would throw. The sibling bottom-bar binding already handles its root with a plain cast of `rootView` instead of a lookup. I still need to check the rest of this file to confirm that none of the fourteen looked-up ids belongs to the root of `layout_chat_room_level_progress`.

A second edge case is type mismatch. If the layout ever puts a plain view where `gift_exp`, `mic_exp` or `mine_exp` is expected, the cast to `CustomProgressView` still throws a `ClassCastException`, exactly as before. The order of lookups is unchanged, so the first missing view still determines which `id` reaches the throw.

The same replacement has to happen across the other bindings. The conversation headview binding gets the identical swap to `R.id` and `findChildViewById`, including its included `view_faq` layout, which is still found as a plain `View`. The chat room bottom and active content bindings switch their lookups from `viewutils.ViewFinder.find` and drop the `R.ViewIds` import. However, they still refer to `ViewIds.` ids, so I need to check how that name resolves there, or move those files to `R.id` too. The module also needs a view binding artifact that provides `ViewBindings`, and that dependency probably needs a check. Once nothing refers to the old helpers, they can probably go, but I should search for other users first.

A test should inflate `layout_chat_room_level_progress` and call `bind`. It should assert that every field is non-null, and that the three progress fields are `CustomProgressView` instances. A second case should bind a root that lacks one required child, such as `text_note`. It should assert that `bind` throws and that the failure identifies that missing id, which pins down that the break-and-throw path still reports the right view.